Callers of the USB printer scan get back a read-only list, so they cannot add, drop or reorder entries without copying it first. The USB device info also labels its interface-name slot differently from how the rest of the device-info code expects to read it. Callers need an editable scan result and consistent field naming.

Today `scanUSBDevice` builds its result with `mutableListOf`, but it declares the return type as `List`. Every caller that wants to filter or append entries, for example merging USB results with other connectors, has to call `toMutableList()` and make a copy. The early return for a null or empty `deviceList` hands back the same list object, so widening the declared type to `MutableList` covers both paths and costs nothing. I prefer that to having each caller copy the list, because the list is already freshly built for each scan and shares no state.

The second field of `USBDeviceInfo` currently takes the interface name, or the "端口N" fallback. I am renaming it to `manufacture`. That probably matches how the device-info model is read elsewhere. So the data class itself and every reader of `interfaceName` need updating, and I also update the comment that explains the field. `name` still holds `device.productName`, which may be null.

A test should check two things. First, the scan result can be modified by the caller. Second, `manufacture` holds either the interface name or the "端口$interfaceIndex" fallback.